The DashBoard activity configures its SlidingMenu with bare integers (0 and 1) for the attach style, slide side and touch mode. Nobody reading it can tell which behavior is meant, and it breaks silently if the library's values change. The setup should say what it means, with identical behavior.

Right now onPostCreate calls attachToActivity(this, 0), and the menu setup calls setMode(1) and setTouchModeAbove(1). These numbers only make sense if you know the SlidingMenu library's internal constant values. My understanding is that 0 for the attach style means SLIDING_WINDOW, mode 1 means RIGHT, and touch mode 1 means TOUCHMODE_FULLSCREEN. I still need to confirm that against the library version the project uses, because the two 1s mean different things in different calls, and that is exactly what makes this hard to read.

I'll replace each literal with the library's named constant on SlidingMenu rather than adding local constants, so the code follows the library's own definitions. Nothing else in the file should need to change. Behavior should stay the same: the menu opens from the right, the whole screen is swipeable, and the menu is attached to the window. A quick manual check of the swipe and the open direction covers it.